The VnShop container config and the shop launch config use field names that are inconsistent and unclear, such as webUrl, tokenId, vnShopPath and isModal for a tab flag. Call sites should use the clearer names: url, idToken, shopLaunchConfig, shopTenantConfig, entry and isTab. This keeps the launcher, the Hestia helpers and the config models aligned.

Right now VnShopContainerAppLauncher builds a ShopContainerConfig with the named arguments webUrl, tokenId, launchConfig and tenantConfig. ShopLaunchConfig is built elsewhere with vnShopPath and isModal, and TerraHestiaHelper passes isTab into isModal, which reads wrong. The models are being renamed to url, idToken, shopLaunchConfig and shopTenantConfig, and to entry and isTab. Since every call site uses named arguments, each one has to move to the new names or it will stop compiling. This is a rename only, so the values passed stay the same: the URL from getUrl, the idToken from IdTokenExchangeAuthResult, authorizer, partnerType and isDebug.

ShopLaunchConfig is serialized to JSON under "launchConfig" in the extra config. Renaming its fields probably changes the JSON keys, so whatever parses that JSON on the launcher side still needs a look to confirm it uses the same model. A test should build a config from launcher data and check that url, idToken and the two configs arrive intact. It should also check that a ShopLaunchConfig survives the JSON round trip with entry and isTab preserved.